The vehicles repository is very hard to read and maintain. It refers to the HTTP call, the HTTP response, the event bus and a few helpers through short, unclear names and one-letter accessors. Nobody can tell at a glance what a check such as `e()` or a call such as `U0` does. Other repositories are being moved onto the plain Retrofit and EventBus names. This one should read the same way, with the same results, error handling and event tags as today. That keeps the networking code consistent and reviewable across the app.

Today the repository imports its call and response types as `b_2` and `t_2`, and the event bus as `c_2`. It also pulls `Resource` and `getString` from packages whose names say nothing. Most fetches follow one pattern. `response.e()` is the success check, `response.d()` is the error body wrapped in `ApiResult.ServerFailure`, and `response.a()` is the body. `fetchVehiclesByIds` enqueues with `call.U0(...)` and posts through `c_2.c().l(...)`. These are exactly Retrofit's `isSuccessful`, `errorBody()`, `body()` and `enqueue`, and EventBus's `getDefault().post`. I want the code to say so directly, matching what the wallet and helpdesk repositories are moving to.

I considered adding readable typealiases or extension functions over the unclear names. That would only add a layer that every reader has to look up. Importing `retrofit2.Call`, `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` and using their real members is simpler. It also matches the other repositories. The project helpers move to their readable counterparts in the same step. That means `ApiCallHandler.safeApiCall` for the wrapped track call, `HttpErrorHandler.parseErrorMessage` for the server-failure message, `extensions.getString`, and `app.data.Resource`. I still need to confirm those exist with the same behaviour as the ones they replace.

The main edge case is nullability. Retrofit's `body()` is nullable in Kotlin, so `ApiResult.Success(response.body())` is typed as `ApiResult<T?>`. For that reason `getAndUpdateVehicleDetail`, `getExpiringVehicles` and `getVehicleStatusCountData` widen their return types to `ApiResult<VehicleDataModel?>?`, `ApiResult<ExpiringVehiclesListResponse?>?` and `ApiResult<List<VehicleStatusCount>?>?`. For the vehicle detail this is honest, because success can really carry a null `vehicleDataModel`. For the other two, a null body is already turned into `RandomFailure` before `Success` is built, so the value is non-null in practice, but the type no longer promises it. `getVehicleLocationUpdates` keeps `ApiResult<Vehicle>`, since that depends on what `safeApiCall` returns.

The order of checks must not move. It stays: null response gives null, an unsuccessful response gives `ServerFailure` with the error body, a missing body gives `RandomFailure`, and otherwise `Success`. For expiring vehicles there is one more rule: success only when the body's `success` flag is true. Any exception still maps to `RandomFailure(R.string.no_internet)` or the existing catch. In the paged lite-list fetch, a null response or null body still returns null, and only an unsuccessful response becomes `ServerFailure`.

Other code has to line up with this. `HttpCallback`'s `handleFailure`/`handleSuccess` overrides now take `Call` and `Response`, so the callback class must declare those signatures. `ApiService` must return `Response<...>` for the suspend calls and `Call<...>` for `getVehiclesByIds`. Callers of the three widened methods probably need to handle nullable success data, and I need to check each of them. `VehicleFragmentDataManager` and any event listeners must keep matching on the unchanged tags.

A test should fake `ApiService` and pin down each branch: a null response, an unsuccessful response carrying its error body, a successful response with a null body, and a successful one with a body. For expiring vehicles it should also cover `success` false versus true. For `fetchVehiclesByIds` it should check that failure posts a `DataManagerEvent` tagged "data_vehicle_batch_updated_failure" with the throwable's message. Success should post "data_vehicle_batch_updated_success" with the response body.